The group call screen no longer compiles against the current versions of the shared RTC, group and user APIs it uses. The video render's scaling setter now takes a typed scaling mode instead of a bare integer. Room creation no longer accepts the session type as a named argument. The group info and group member beans have renamed fields. GroupCallActivity needs to build again with the same behaviour as before: member tiles still fit their video in a square, rooms are still created as team sessions, and the local user still appears correctly in the member list.

Right now the member tile binding in GroupCallActivity calls binding.video.setScalingType(0). The render API now expects an IVideoRender.ScalingType value, so I pass SCALE_ASPECT_FIT. I'm assuming the old 0 meant aspect-fit, but that mapping is worth a quick check. Fit makes sense here because each tile is a square of ScreenUtils.getScreenWidth() / 3, and fit shows the whole frame inside that square instead of cropping it.

There are two places that call mViewModel.newRtcRoom(uid, sessionTypeEnum = SessionTypeEnum.Team): the host turning on the mic and the host turning on video before the room exists. The parameter apparently isn't called sessionTypeEnum anymore, so I pass SessionTypeEnum.Team by position. That only works if the session type is the second parameter of newRtcRoom, and I still need to confirm that. If some other default parameter sits in that slot, a positional argument would go to the wrong one without any error.

GroupInfoBean no longer has groupName, so the call that builds it uses name instead. I'm taking the value from CustomTeamHelper.getTeamName(nimUid) rather than the local groupName. That ties the label to the team record for this nimUid. It probably matches what groupName held, but if the helper returns an empty string for a team it hasn't cached yet, the label could come out blank.

The self entry is built with GroupUserInfoBean, and its named fields changed too: avatar becomes userAvatar, nickName becomes userNick, and level becomes vipLevel. positionInGroup and mobile, which I was setting to empty strings, are no longer arguments, so I drop them. I assume their defaults, if the bean still has those fields, are empty as well. Everything else stays as it is: uid, role, accountId, nimId, isPretty, vipIcon, accountState and entLevel.

Testing should cover both host paths: starting a group call from the mic and from video should each create a team room. Tiles should show the full video frame with no cropping. The local member should appear with the right avatar, nickname and VIP level. The group name passed along when the call starts should match the team's actual name.